The upper bound of 16 for the radial menu's stack count is hard-coded in the config definition, in the config setter and in the config screen. If the potion container's storage size ever changes, these copies drift apart. The limit should follow the container's actual storage capacity so the bounds always agree.

Today `MENU_STACK_COUNT` is declared with `defineInRange("menuStackCount", 8, 1, 16)`. The method that applies settings clamps `slots` with `Math.min(16, slots)`. The config screen's `clampSlots` repeats the same 16. None of these literals is tied to how many slots the storage really holds. The swap packet's `validSlot` also checks `slot < 16` on its own. So the radial menu could be set to show slots that don't exist, or fail to reach ones that do. I want the cap to come from `PotionSlotStorage.MAX_SLOT_COUNT`, used in the spec and in the setter clamp, with the screen importing and using the same value. The lower bound of 1 and the default of 8 stay as they are.

While I'm here, other magic numbers get the same treatment. `validSlot` uses the storage slot count, escape uses `GLFW_KEY_ESCAPE`, the target types use the pickup packet's named values, and the frame and count loops use `POTION_SLOTS`. `MAX_SLOT_COUNT` still needs a check that it is at least the default of 8, or the spec's default falls out of range. A test should pin that the spec, the setter clamp and `clampSlots` all cap at `MAX_SLOT_COUNT` and floor at 1.